On the BT request detail screen, the amount field shows the game server/area name instead of the recharge amount (e.g. "500元"). The area field stays empty. Users checking a request need to see both values, each in its own place.

In the bind method of BtRequestInfoActivity, tvAmout is set first to the recharge amount built from getChongzhijine() plus a grey "元" suffix through Html.fromHtml. A few lines later a second setText on tvAmout writes getYouxiqufu(), the server/area string. That overwrites the amount, and tvArea is never filled. It is plainly a copy-paste slip. The fix is to point that later call at tvArea. The amount assignment, with its formatting, stays as it is.

I won't reorder the calls or merge anything, because the intended target is clear from the field name. If getYouxiqufu() returns null, setText probably still accepts it, so there is nothing new to guard. The UI test should check two things: the visible texts include "500元", so the amount survives, and tvArea holds the area string, e.g. "烈焰88区". It should read tvArea by id so a mix-up between views can't pass.